In app B, screens built from layouts shared with app A, such as the message list, still show A's search row under B's own title bar. Only A's title bar is hidden today. B's screens should show only B's TitleView, with no leftover search row from A.

Right now QBaseActivity calls setContentView and ButterKnife.bind, then looks up R.id.title_container and sets it to GONE when it is present. That is the only view from app A it hides. Some shared layouts also hold A's search row, R.id.search_container, so it stays visible in B. Hiding it in each activity would repeat the same code, and the base class is already the single place that strips out A's chrome. So I'll loop over both ids and keep the null check for each one. Many layouts have neither view, and findViewById returns null for those.

I should also update the comment to mention the search row. For the test, I'll add a check in MessageCentreTest: after setup(), MessageListActivity's search_container should be GONE. The existing checks on the list and the unread count stay as they are. The message list layout probably includes that row, which I should confirm.